The splash's handling of a tapped push (the "com.parse.Data" payload) is only pinned for a cold start into a chat. Two cases have no test. The first is a chat push ("window" set to "send_chat") tapped while the main screen is already running: the conversation should open directly and the splash should close, not stack another main screen. The second is a push that names no window: it should land on the main screen with no "window" extra, so nothing tries to route it further. Without tests, either case can quietly break.

Today the splash reads the push payload and routes to the window it names. The existing test covers a chat push opened from a cold start, where the conversation list ends up showing one message. The splash probably decides what to do by looking at the running tasks through ActivityManager. If the base activity is DraralixMainActivity, the app is already up and the splash can go straight to MessageSingleUserActivity instead of going through the main screen. Nothing checks that branch, and nothing checks a payload with only an "alert" and no "window". I still need to confirm how the splash handles a missing key there, whether it passes a null through or skips the extra.

For the running-app case I will fake the task list rather than build a real main activity first. I create a RunningTaskInfo whose baseActivity is a ComponentName for DraralixMainActivity and hand it to the shadow ActivityManager with setTasks. That isolates the splash's decision from the main screen's own startup. The test logs in a fresh user, taps a push with "send_chat" and an "id_collection", and asserts two things: the next started activity is MessageSingleUserActivity, and the splash is finishing. The finishing check matters because a splash left on the stack would reappear on back.

For the windowless push, the test taps a payload carrying only an "alert". It asserts the started activity is DraralixMainActivity and that its "window" extra is null, so the main screen does no stray routing. Both tests reuse the existing tapPush, register and logIn helpers. The new imports are ActivityManager, ComponentName, Context, Collections and assertTrue. If either case fails against the current splash, the routing itself will need a fix alongside these tests.